The lock-down policy code is full of pointless local aliases. A set gets copied into a second variable only to be looped over. A parameter gets reassigned to a new name at the top of a method. A variable is named `applicationPolicy1` when there is no second policy. This makes the kiosk-mode logic harder to read and review than it needs to be. I want these redundant aliases gone and the odd names tidied, with no change in behaviour. Kiosk setup, runtime permission grants and the Samsung KNOX enable/undo paths must all work exactly as they do today.

Several methods in LockDownPolicy carry throwaway variables. In the kiosk setup path, `newKioskIds` is built as a TreeSet copy of the configured kiosk identifiers plus the new package name. It is then assigned to `kioskAppsPackagesSet` and iterated through that second name. In `applyRuntimePermissions`, `runtimePermissions` is aliased to `runtimePermissionSet` before the loop that calls `setPermissionGrantState`. Neither alias copies anything. Each is the same reference under a second name, so the reader has to check that nothing between the assignment and the loop changes it.

The Samsung methods follow the same pattern. Both `applySamsungKioskMode` and `undoSamsungKioskMode` take `packageName` and immediately copy it into `desiredApplicationId`, which every later line uses. The KNOX ApplicationPolicy is held in `applicationPolicy1`, and the suffix suggests a second policy object that doesn't exist. My plan is to rename the parameter itself to `desiredApplicationId`, drop the copy, and call the variable plain `applicationPolicy`. I rename the parameter instead of replacing `desiredApplicationId` with `packageName` throughout. That keeps the method bodies textually identical apart from the policy rename, which keeps the edit small and easy to verify. Java argument passing is positional, so callers that pass a package name are unaffected by the new parameter name.

I am inlining the aliases, not making defensive copies or marking them final. In each case the alias is used only as the loop source or in place of the original, and the original is never touched in between. Iterating the original directly is therefore equivalent. The null check on `desiredApplicationId` stays as it is and now tests the parameter directly, which is the same value. Nothing else in these methods changes. That covers the installed-app lookup, `enableKioskMode`, the eight-second sleep, the home shortcut delete and add, the `setIsKioskActive` calls, and `finishedSuccess`. I still need to grep the file so that no other reference to `applicationPolicy1` or to the old parameter name survives inside these bodies, because that would fail to compile.

The same cleanup is being applied elsewhere in the project, so this file isn't the only one touched. In the certificate list command, `convertCertToKeyMap` had its `certInfo` parameter copied into `certificate`. In the alert code, `time` was aliased to `date` before building the notification line. Both get the same treatment of using the original name directly. None of this touches public signatures beyond parameter names.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects, not the structure. For the kiosk path, it should check that every id in the configured kiosk set plus the new package receives `applyRuntimePermissions`. It should also check that each permission returned by `getRuntimePermissions` is granted once with `PERMISSION_GRANT_STATE_GRANTED`. For the Samsung paths, a mocked EnterpriseDeviceManager should confirm the existing behaviour. Apply should delete and then re-add the home shortcut for the given id and mark kiosk active. Undo should either disable kiosk mode or delete the shortcut, depending on the remaining kiosk state. A null id should do nothing in either method.